Printed documents have three bugs. With only the invoice footer image enabled, shop print images are not loaded. Wrapped multi-line text repeats characters at the start of the second line. Modifier lines flag a nonzero amount as "price zero". Invoices and tickets should show the configured footer image, wrap text with nothing repeated, and flag only zero-amount modifiers.

The check that decides whether to call daoShop.loadPrintImages tests printHeaderImageInvoice twice and never tests printFooterImageInvoice. So a shop that enables only the invoice footer image gets no images loaded. I replace the duplicated term with printFooterImageInvoice. In the modifiers block, DPvalue.isPriceZero is set from amount.compareTo(BigDecimal.ZERO) != 0, which is the opposite of what the name says. It should be == 0. Whatever reads that flag has probably been working around the inverted value, so its callers still need a look.

In the line-wrapping loop, each chunk is text.substring(i, i + lineLength). After the first line, lineLength shrinks by identationLenght before i moves forward. That means i advances by the shorter length, and the second line starts identationLenght characters too early, overlapping the first. The fix is to advance i by the length just taken, then shrink lineLength for later lines. That is simpler than compensating with a separate offset. A test should check that the wrapped chunks, with indentation stripped, rebuild the original text exactly, including the last line. Other tests should cover a zero and a nonzero modifier amount, and a configuration with only the invoice footer image enabled.